Turning the device while the nearby-friends screen shows the list leaves the screen in a bad state. After the turn there are extra copies of the map and list fragments, and the screen does not come back cleanly to a single map of the nearby users with the list hidden. After a configuration change the screen should hold exactly one map and one list fragment. The map should be visible with the users' markers, and the list should be hidden, as it is on a fresh start.

In onCreate the activity always builds fresh fragments with FriendNearbyMapFragment.newInstance() and FriendNearbyListFragment.newInstance(), then passes each to addFragment. addFragment only adds and hides a fragment that is not yet added, tagged with its class simple name. After a recreate the fragment manager has already restored the previous map and list fragments under those same tags, so the new instances get added next to them. That gives four fragments and duplicate tags. The restored list also keeps the visible state it had when the user left it showing. getCurrentFragment relies on the tags, so with duplicates it can probably resolve to a stale fragment.

My plan is to look up each fragment by its tag in mFragmentManager first and only call newInstance when nothing is found, so the restored instances are used again. I could have skipped addFragment entirely for restored fragments, but then the restored list would stay visible. Instead addFragment always opens a transaction and hides the fragment, and it only adds it when it is not yet added. After that, mTitleRg.check on the map tab probably runs changeTabContent, which makes only the map visible. The screen then starts from the same state whether it is new or restored. A transaction that only hides is harmless for a fragment that is already hidden.

A Robolectric test should build the activity, switch to the list, and recreate it. It should then wait for the data and assert that exactly two fragments exist, that the map is not hidden, that the tagged list fragment is hidden, and that the map's markers match the served users.